The text-toggle listener for sub-section five, part five reads the fragment's index constant under an unclear name, `SECTION_INDEX`. Other listeners across the lesson screens are moving to a shared, descriptive name for the same constant. This listener should follow, so the code reads consistently and keeps compiling once the fragment's constant is renamed.

Both branches of the click handler assign `int index = SubSectionFivePartFiveFragment.SECTION_INDEX` and never read it again before setting text on the nine TextViews from the fragment's resources. The value is unused, but the reference still has to resolve. The fragment's constant is probably being renamed as part of a wider cleanup. Other listeners are getting the same treatment: `NoteActivityClickListener` moves from `ZERO_VALUE` to `SubSectionFivePartFiveFragment.DEFAULT_INDEX`, and `SubSectionOnePartFour`/`SubSectionFourPartTwo` get matching `DEFAULT_INDEX` names. So this file has to point at `DEFAULT_INDEX`, or it breaks.

I could delete the dead local instead. However, the sibling listeners keep theirs, and a pure rename keeps this edit small and uniform. Both branches need the same swap. The text assignment, the `getResources()` calls and the attachment comment stay as they are. Nothing here changes behaviour, so compiling is the main check. A test could still click through both states and confirm that the Lesson1/si strings land on the same views as before.